The headless fragment that updates, confirms and re-sends confirmation for a flight status alert recipient is hard to read and maintain. Its dependency lookup, its RxJava call chains and its callback's base class all use short, unclear names (`a.a(...)`, `.V`, `.I`, `.a`, `g.b.m.h.f_2`) that say nothing about what they do. The code should use the normal, readable Koin and RxJava 3 API names instead, matching the sibling flight alerts fragments and services. Behaviour must not change: the same threading, the same callback and the same results.

Today the fragment gets its `SchedulerProvider` through `a.a(SchedulerProvider.class)`, imported from `k.b.f.a`. In `updatePhone`, `confirmPhone` and `resendPhoneConfirmation` on `preferenceController`, it chains `.V(schedulersProvider.io())`, `.I(schedulersProvider.main())` and `.a(new RecipientUpdateCallback())`. The callback extends `g.b.m.h.f_2<FlightStatusAlertsResponse>` and overrides `onError`. None of these names says what it does. From the arguments I can tell the chain runs the request on the io scheduler, delivers on main, and subscribes the callback. The base class is probably a one-shot single-value observer.

I want the readable equivalents: `KoinJavaComponent.get(SchedulerProvider.class)` for the lookup, `subscribeOn`, `observeOn` and `subscribe` for the chain, and `io.reactivex.rxjava3.observers.DisposableSingleObserver` as the callback's base. The sibling `FlightStatusAlertsNetworkFragment`, `FlightDetailsNetworkFragment` and `AccountPreferencesService` get the same treatment, so the code stays consistent. In the service the last call becomes `subscribeWith` because it ends in `.W(...)`. Here the trailing call is `.a(...)` and its result is thrown away, so plain `subscribe` fits. I'm keeping the fully qualified base class inline, as the sibling alerts fragment does, rather than adding an import. That keeps the import block to the single Koin line.

The order of operations stays the same. The scheduler provider is still resolved in a field initializer when the fragment is constructed, so Koin still has to be started before that point, just as before. Each call still creates a fresh callback instance, which matters because a disposable observer should only be subscribed once. The existing `onError` override and the rest of the callback body stay as they are. Its type parameter stays `FlightStatusAlertsResponse`, which has to match what the repository methods emit. That is probably a `Single` of that type, and I should check it still compiles against the RxJava 3 types.

A test should provide a `SchedulerProvider` with trampoline or test schedulers and a fake `TripPreferencesRepository`. It should then check two things for each of the three methods. First, the right body map is passed: `phoneNumber` and `notificationType` for update, `confirmationCode` for confirm, and `phoneNumber` alone for resend. Second, both a success and an error reach the host through the callback.